ModelLoader, ModelLoaderFactory and the translation client registrar all depend on a config type named c.c.f.a.d.n. That name says nothing about its purpose, so the wiring is hard to read. The dependency should have a descriptive name that states it is the model loader configuration.

Right now ModelLoader keeps a public final field, config, typed as c.c.f.a.d.n, and its constructor takes that same type. ModelLoaderFactory imports it under the bare name n, and TranslationClientRegistrar looks it up from the container by that class. A name this short does not tell a reader what the object is. I want to rename the type to ModelLoaderConfig in com.google.mlkit.common.sdkinternal. That fits beside the sibling types already referenced by fully qualified name, such as com.google.mlkit.common.sdkinternal.model.ModelTaskRunner.

In ModelLoader I will use the fully qualified name, the way the file already does for the other sdkinternal types, rather than add an import. Every reference to the old class has to move with the rename: the field, the constructor parameter, the factory's import and field, and the container.get key in the registrar. I also still need to check other places that register or construct the class, probably its component registration, so the container key still resolves. Behaviour should not change. A test should confirm that resolving ModelLoaderConfig from the container still works and that the factory hands the same instance to ModelLoader.